The Funcionario unmarshaller for RespuestaDomicilioFiscalV2, like several sibling access classes, casts the results of the shared munge adapter helpers back to a type they probably already return. The casts add noise and may trigger redundant-cast warnings. They should go without changing how unmarshalling behaves.

The unmarshal method gets or creates a Funcionario through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18. It then parses past the Funcionario start tag in the respuesta namespace and hands the object to JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_99. It casts that call's result to Funcionario, parses past the end tag and returns newobj. The cast only compiles cleanly without it if the helper is declared to return Funcionario, which I believe it is, since the same pattern appears across the other access classes. So the cast is probably redundant. I should confirm the helper's declared return type before dropping it.

I'll drop only that cast and keep the call, the tag names and the namespaces exactly as they are. This is a cleanup for readability and warnings, not a behaviour change. The same redundant casts appear in the sibling Funcionario, Emisor, Estado, DatosGenericos, ConfirmacionPeticion and Transmisiones accessors, so those get the same treatment. A test should check that unmarshalling a Funcionario element still yields a filled Funcionario, and that it returns the passed-in instance when one is supplied.